Account data objects lose their account number and old IBAN whenever they go through Java serialization, for example when passed between tiers or cached. After deserialization both fields come back null while every other attribute survives. Both should be kept so that account identity and IBAN history stay intact.

In AccountDOImpl, accountNo (a Long) and ibanOld (a String) are declared transient. Their comments say so outright: default Java serialization skips them, so a deserialized object has null in both. The neighbouring attributes (portfolioId, currId, accountNumber, iban, the interest rates and so on) are plain fields and round-trip fine. That makes these two the odd ones out. Any consumer receiving a serialized AccountDO quietly loses the numeric account key and the previous IBAN.

The simplest fix is to drop the transient modifier and rewrite the comments to say the fields are serialized like the rest. I could instead write custom writeObject/readObject methods, but that adds code for no gain, since Long and String serialize natively. Changing the serialized form may affect compatibility with data that was already stored. It is probably worth checking whether a serialVersionUID is declared and whether any persisted streams exist. A test should serialize an instance with both fields set, deserialize it, and assert that accountNo and ibanOld are equal to the originals.